Three problems with dragging event boxes in the weekly calendar. Dropping a box near a day boundary sometimes lands it in the wrong day column, most noticeably towards the right of the grid. Dragging the bottom handle resizes the box the wrong way: pulling it down shrinks the box and pushing it up grows it. A quick flick on the middle handle, or a gesture the system cancels, opens the event editor as if it were a tap. Drops should land in the column under the finger, the bottom handle should follow the finger, and only a real tap should open the editor.

The drop handler picks the day column by dividing `event.x` by `binding.cgwfScrollView.width / 7`. That divisor is integer division, so the column width is truncated. Because the divisor is slightly too small, the computed column creeps upward as x grows. Near boundaries, especially towards the right edge, a drop can be assigned to the wrong day. Dividing by `7f` keeps the true fractional width. The `column <= 1f` style comparisons already expect a float, so nothing else there needs to change.

For the bottom handle, the branch both checks and applies `params.height + CalendarWeekly.boxHeight * factor`. Given how `factor` is derived from the finger movement, that sign makes the box grow and shrink opposite to the drag. I'll flip it to subtraction in all three places so they agree. The minimum-height check (one slot plus `cellPadding * 2`) and the end-of-day bound (`boxHeight * 96`) must both be evaluated against the value that is actually applied. Flipping the sign only in the assignment would let the box escape those limits. The top handle logic I leave alone.

The tap check runs for both ACTION_UP and ACTION_CANCEL. It treats any gesture shorter than `tapTimeout` as a tap, so a fast drag or a cancelled gesture opens the editor. I'll require ACTION_UP, and for the time-based path also require that the vertical travel since ACTION_DOWN stays under `touchSlop`. For that I'll record `event.rawY` into `mLastY` on ACTION_DOWN. I use rawY rather than y because the handle itself moves while dragging. The `lastAction == ACTION_DOWN` shortcut remains.

I still need to check that `mLastY` and `touchSlop` are declared in this class, probably from `ViewConfiguration`, and that `abs` is imported. Tests should cover:
- a drop just left of each column boundary;
- bottom-handle drags in both directions, including at the minimum-height and end-of-day limits;
- a fast vertical flick and a cancelled gesture, neither of which should open the editor.